The Explore map's flow collector needs fixing before the fragment can rely on it. It reaches the view lifecycle scope and the fullscreen navigation controller through helpers that do not belong to this app: one lives in a logging library. A pushed map promotion still opens the old promotion dialog instead of the purchase paywall the rest of the app uses. A heatmap update with no selected heatmap crashes on a cast. Surveys, promotions, rating prompts and heatmap toggles on the map screen should work reliably, and promotions should appear in the paywall.

The collector dispatches on an index. For survey values it navigates from the home fragment to the survey dialog. For promotions it launches the promotion dialog. For rating data it launches the rating dialog. For heatmap updates it takes a pair of a Boolean and a selected heatmap and applies them to the unified heatmap layer. The navigation and coroutine plumbing is wrong. The survey branch calls `findFullscreenNavController` on `org.slf4j.helpers.Util`, which is probably just a logging helper with no notion of fragments. The promotion and rating branches call `Navigation.getViewLifecycleScope(fragment)`, which as far as I can tell the androidx Navigation library does not provide. The project already has a `findFullscreenNavController` extension in `core.utils` next to `safeNavigateFrom`, and the standard way to get a scope tied to the view is `viewLifecycleOwner.lifecycleScope`. I'll use those two. It keeps the existing behaviour of cancelling the dialog work with the view, and it drops both stray imports.

For the promotion, the old path calls `showPromotionDialog`. Promotions should now go through the RevenueCat paywall, which `ExploreFragment` already imports `PaywallPlacement` and `PaywallRequest` for. I'll navigate with `MainGraphDirections.openRevenueCatPaywall` and build a `PaywallRequest.Promotion` from the `PushMapPromotion` placement, the promotion's `assignmentId` and `true`. The exact meaning of that last flag needs a check against the request type. I keep the launch inside the view lifecycle scope so a detached view never tries to navigate. Unlike the survey branch, this call goes straight through `navigate` rather than `safeNavigateFrom`. I should still confirm this can't fire while another destination is on top.

The heatmap branch casts the pair's second element to a non-null `String`. When no heatmap is selected that value can presumably be null, and the cast throws. Widening it to `String?` lets the "nothing selected" state through. The Boolean cast stays strict, as does the comment that the order of the pair matters. Whatever `UnifiedHeatmapLayer` does with the selection must accept null. That needs a look. If the map has no heatmap layer, the update is still dropped as before.

The collector reads `_binding`, `mapLayerViewModel` and `showRatingDialog` on the fragment, so those have to become `internal` rather than private in `ExploreFragment`. The fragment's camera-idle collection should also hand off to this collector with index 0 instead of saving the camera inline. With that, the `toCameraOptions` import leaves the fragment, which no longer saves the camera inline through `locationPreferences.lastMapLocation`.

For tests, the layer-switch test should toggle a backend map-object layer off and back on. It should then assert that the layer id leaves the hidden set and that the layer's objects appear in the map's GeoJSON source. Beyond that I'd want coverage that a survey value opens the survey dialog from home and that a promotion value opens the paywall rather than the old dialog. A heatmap pair with a null selection should not crash.